The app's AdMob interstitial handling uses unclear one-letter names for the ad type and its calls, such as `g`, `a()`, `d()`, `b()` and `c_2`. Nobody can tell what loading, checking or showing an ad does without guessing. The code should use the Google Mobile Ads SDK's own readable interstitial, request, and listener API names, and ad behaviour should stay exactly the same.

Right now BoosterUtils keeps a static `g adMobInterstitial`. `loadAdMobInterstitial` replaces it on every call with `new g(context)`, passes the ad unit id through `d(...)`, builds a request with `c_2.a_2().d()`, and starts it with `b(...)`. Callers in RamActivity, MainActivity, BoostScreen and OptimizeActivity reload only when an instance exists and `a()` is false. InterstitialAdsActivity shows the ad with `g()` and listens for closing through `c(...)` with an `f()` override. I'll map these onto the SDK's public names: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `AdListener.onAdClosed`. The control flow stays the same: a fresh instance on each load, and no instance created when it is null.

In BoosterUtils I'll write the AdMob type as `com.google.android.gms.ads.InterstitialAd` in full and not import it. The file already uses the short name `InterstitialAd` for the Facebook interstitial, and two imports of that name would clash. The old `g` imports go away here and in RamActivity. The OptimizeActivity comment that mentions `a()` needs rewording. SplashTest and BoostFlowTest call `a()` directly, so they must switch to `isLoaded()`. Those tests should keep pinning down the same behaviour: the ad is loaded after Splash starts and after a load step, and it is no longer loaded once InterstitialAdsActivity shows it. Other callers of the old names probably exist elsewhere and still need a look.